The subscription-page tests split their scenarios oddly. Retry after a failed first load is only checked for the member with no subscriptions, so it only shows that a retry reaches an empty page. It never shows that a retried page comes back fully working. That path matters more, because a real member who taps retry after a network failure expects their subscribed areas to load and behave normally. The failure-and-retry check should run on the populated member's areas page, and the empty-subscriptions case should become its own short test.

Today the populated-areas test opens `MineAttentionActivity` for "m1" with the server up. It waits until the pager adapter reports a count of 2 and the first item's view exists, then checks failed-page retries and blacklist toasts. The other test starts with `up(false)`, opens the activity for "m2" and waits for the activity's `LoadingView` to show `R.string.failed`. It then calls `up(true)`, taps the loading view, waits for it to disappear and for the pager to have children, and finally expects `R.string.empty` in the first fragment. Because the retry ends on an empty result, a bug that only shows once real content arrives after a retry would go unnoticed.

I'll move the failure, tap and recovery steps to the front of the "m1" test. The rest of that test, the per-area failed page and the blacklist toasts, then runs on a page that was reached through a retry. The "m2" test shrinks to opening the activity, waiting for the pager to have children and checking the empty text. I'm not adding a third test: the retry steps fit in front of the existing "m1" flow without much extra setup, and the renamed tests say what they cover.

The "m1" wait changes from an adapter-count check to "loading view GONE and pager has children", the same condition the retry path already used. I still need to confirm that `getItem(0).getView()` is non-null once the pager has a child. The "m2" test no longer calls `up` at all, so it probably depends on the server being up by default; that needs a look in the base setup. The tests should pin down that the failed text appears, that a tap after recovery hides it, and that the areas behave normally afterwards.